The classified list view only accepts its own sectioned adapter. The contact list now needs a footer under the entries, showing their count, and an empty state with no letter bar. There is no way to show a wrapped adapter, or to hide the letter bar, while keeping letter scrolling working.

Today ClassifyRecyclerView's adapter setter hands the ClassifyBaseAdapter straight to mRecyclerView, and the letter bar scrolls by that adapter's sections. The new contact list activity wants to wrap that adapter, probably in RecyclerAdapterWrapper, to add a footer view. If it passes the wrapper through the normal setter, the type doesn't fit, and the letter bar would lose its sections anyway. Reaching into getRecyclerView() and calling setAdapter directly would work, but the coupling it depends on would be hidden. So I'll keep the existing setter for registering the sectioned adapter. A separate method will then only swap what the RecyclerView displays, and it must be called after that setter.

I'll also expose a toggle that sets mLetterView to VISIBLE or GONE, for empty or search states. One edge case needs a look. The wrapper probably puts the footer last, so section positions should still line up, but a header at the front would shift them. A test should check that tapping a letter still lands on the right row once the wrapper is shown. It should also check that hiding the bar leaves the list scrollable.